The binding classes that size status-bar spacers call a status bar helper named StatusBarUtil2. That suffix looks like a temporary duplicate of the helper. Every binding that reads the status bar height should go through the single canonical StatusBarUtil, so there is one source of truth for the height. Layouts must size exactly as they do today.

Here the shortcut search page binding imports com.huawei.browser.utils.StatusBarUtil2. During a full invalidate it passes StatusBarUtil2.getStatusBarSize() to setLayoutHeight for statusBarSpacer. The inline comment notes that the height is read only on an invalidate-all pass. The same pattern appears across the other bindings: the custom tab, main start, main start strip, oversea home page, home page content, webapp and offline layouts. Keeping a second helper around means two places that might compute the height differently, and new code could pick either one. I want every caller on StatusBarUtil.getStatusBarSize(). I'm assuming, and still need to confirm, that it has the same signature and returns the same value. I'm not changing the binding logic itself. The calls stay inside the same dirty-flag branches, so the height is still read under the same conditions as today.

Several callers use the fully qualified name inline rather than the import. I need to update both forms, plus a comment in the offline binding that names the old class. After that, a project-wide search should turn up no references to StatusBarUtil2 before the old class can be removed. A useful test inflates one of these layouts and checks that the spacer height equals StatusBarUtil.getStatusBarSize() after executePendingBindings.